In the StaffManagePresenter members injector, the names do not match the field they fill. The presenter field is `errorHandler`, and the injected-field signature says so. Yet the provider is called `rxErrorHandlerProvider` and the public static setter is `injectRxErrorHandler`. Anyone who reads or calls the injector has to work out which field it actually sets. Sibling injectors are being brought in line with the same rule, so this one stands out. The provider and setter names should follow the presenter's field name, with no change in behaviour.

Today the injector stores the error-handler provider in `rxErrorHandlerProvider` and takes a parameter of that name in both the constructor and `create`. `injectMembers` calls `injectRxErrorHandler`, and that public static method assigns `instance.errorHandler`. Its `@InjectedFieldSignature` points at `StaffManagePresenter.errorHandler`. The only problem is the naming: the setter and the provider are named after the type, not the field they populate.

The convention I'm applying across these injectors is that the names follow the injected field. Where the presenter's field is `rxErrorHandler`, as in VipShopPresenter and DataBoardPresenter, the setter becomes `injectRxErrorHandler`. Where the field is `errorHandler`, as in NicknameModifyPresenter and here, it becomes `injectErrorHandler`, and the provider becomes `errorHandlerProvider`. I could rename the presenter's field to `rxErrorHandler` instead. That would ripple into every use of the field inside the presenter and would also change the field signature string, so renaming the injector side is the smaller, local change. The static method's parameter stays `rxErrorHandler`. It is only a local name, and the assignment is unaffected.

Renaming the private field and the constructor and `create` parameters is invisible to callers, because argument order and types stay the same. `injectRxErrorHandler`, however, is public and static. Anything outside this class that calls it by name would stop compiling. I still need to search the project for callers of `StaffManagePresenter_MembersInjector.injectRxErrorHandler`, probably component or injector wiring, and point them at `injectErrorHandler`. I must not touch same-named methods on other presenters' injectors, which may legitimately keep or gain `injectRxErrorHandler`.

Behaviour should be identical afterwards. A test should build the injector through `create` with four providers and call `injectMembers`. It should then check that `errorHandler`, application, image loader and app manager on the presenter hold the provided instances. A second check should confirm that the static `injectErrorHandler` alone sets `errorHandler`. A full build is the real check that no stale reference to the old method name remains.